The bidder-list adapters format each row through free helper functions that take the item as an argument: formatCreditScore(item), showCredit(item), formatMoney(item), formatVehicleLength(item), and so on. Each helper has overloads for several response types, which makes them hard to find and leaves the binding code noisy. The formatting helpers are moving onto the item types, so the normal-choose adapter has to call them on the item it is binding. Each row must still show exactly the same text, icons and visibility as today, and the project must still compile.

Right now the normal-choose adapter binds RspQueryOrderPremiumItem rows through standalone helpers that take the item as a parameter. convertType0 and convertType1 both call formatCarrierUserTypeIcon(item), formatCreditScore(item), showCredit(item), formatCreditScoreImg(item), formatArriveTime(item), formatMoney(item) and formatMoneyImg(item). convertType1 also calls formatPassImgPremiumItem(item) and formatPassImgPremiumItemShow(item). bindVehicleInfo calls formatVehicleLength(item) and formatVehicleType(item). Other adapters use the same helper names with their own item types. The batch adapter passes RspToBatchGoodsOrderSelectCarrierItem and V3 passes RspQueryPreferenceList, while DeliverMineAdapter passes DeliverMyOrderListData only to formatStartAddress and formatEndAddress. So the names are probably overloads that differ only by parameter type.

The helpers are being redefined as extensions on those item types. Once that happens the old call form no longer resolves, and every caller has to switch to the receiver form, such as item.formatCreditScore() and item.showCredit(). I prefer this to keeping thin parameter-taking wrappers next to the extensions. Two ways to call the same thing would leave overload ambiguity around and defeat the purpose of the cleanup. The receiver form also makes it obvious which type's formatter is running. That matters because one name covers several unrelated response classes.

The change in this file is purely mechanical. Every view id stays the same, and so does the order of the chained BaseViewHolder calls. Other bindings are left as they are: the tv_name TextUtils.equals branch, the carrierExpectPolicyFlag == "1" checks on ll_baoxian and ll_baoxian_divider, and the constant true passed to setGone for the vehicle views. The countdown logic that follows convertType0 stays as it is. I have to make sure each extension returns the same thing the old helper did. showCredit still returns the Boolean that goes into setGone. formatCreditScoreImg, formatMoneyImg and formatPassImgPremiumItem still return drawable resource ids. The text formatters still return strings that setText accepts.

There are a few edge cases. formatPassImgPremiumItem and formatPassImgPremiumItemShow keep their awkward type-specific names, while the batch adapter uses formatPassImg. I leave the names alone so the lookup stays unambiguous, and renaming them is a separate job. If a helper was previously declared for a supertype, or if any extension's receiver is nullable, resolution could pick a different body. I need to check each declaration against the item type at the call site. If the old helpers lived on a companion object or a base adapter class, I also need to confirm that no subclass still relies on them.

The same pattern has to go through every other caller, and those edits move together: DeliverBatchChooseAdapterV2, DeliverNormalChooseAdapterV3 and DeliverMineAdapter. The goods-norms activities are touched at the same time for a related API shift on the input views. They call getEditText() explicitly, and they pass a non-null string to setContent through ?: "". That suggests those views' signatures are also changing. I still need to look for any remaining callers of the old free-function forms across the project.

For tests, the main check is that the project compiles with no leftover call sites. Beyond that, I want the extension formatters pinned with unit tests. For representative RspQueryOrderPremiumItem values I check the credit score text, the showCredit flag, the money text and icon, the arrive-time text, the pass icon and its visibility, and the vehicle length and type. Each should equal what the previous helpers returned, including empty or missing fields. A simple render check on both row layouts would confirm that the bound views keep their text and visibility.